When the app starts, the launcher routes straight on without running the splash-time start-up work. That work identifies the signed-in user for crash reports and applies the forced logout. So a user whose access has been revoked, with the force-logout feature on, reaches MainActivity still signed in, with her stored profile intact. The launcher should run that work before it routes, and wait for it only a bounded time. If one piece fails, it should be reported without blocking the others or the start. With the feature off, a signed-in user must stay signed in.

Today RoutingViewModel's onDestination emits the intent as soon as it arrives, provided the replay cache of mutableDestination is still empty. Routing is therefore independent of any start-up work. The splash initializables are the crash-reporting identification and the session logout handler, which the splash screen's view model runs through a SplashInitializer. Nothing in this launcher runs them, so the forced logout never happens before MainActivity opens. That is the bug: routing isn't ordered after the logout.

I'll start the initializables once, as a Job in viewModelScope, when the view model is created. That way the work begins as early as possible and runs in parallel with whatever produces the destination. onDestination then launches a coroutine that joins that job and emits afterwards, keeping the existing replay-cache guard. The join is wrapped in withTimeoutOrNull(1000L). A slow or hung initializable delays the start by at most a second, in line with the wait the splash takes before its status event, and never strands the user on the launcher. I prefer this to blocking inside onDestination, which would stall the caller's thread. I also prefer it to running the work in the activity, which would tie it to the activity's lifecycle rather than the view model's.

The set is built in a companion function, in the same way storedPreferences reaches into the singleton component. It casts the generated component to app.main.AppComponent, creates the user profile repository, and reads the feature flag checker. It wires two handlers from the component's providers: the content registry, the crash backend and the local store holder. It also needs a CountryCodeResolver and a ProfileFlowProvider. Both handlers are constructed as IdentityHandler with different arguments. The naming is unclear, so I need to check that the second really is the logout handler the comment describes. The set is a linkedSetOf so the order stays stable.

On failures, the flow gets a catch that logs the error, and each emitted status is logged at debug level. SplashInitializer probably reports a failing initializable and carries on with the rest, but I should confirm that. If it doesn't, the catch still ends the job, so routing isn't held past its failure. Emission now happens inside a coroutine rather than synchronously, so anything that expects the intent right after calling onDestination has to idle the main looper first.

The test should pin the user-visible result. Lina is signed in and her profile is stored. With the force-logout and NormeNo flow features on, launching RoutingActivity still ends at MainActivity, but the stored USER_PROFILE entry is gone. With no features set, the same launch leaves her profile in place. The test polls the started activity while idling, which covers the now-asynchronous emission.